In the VIP recharge screen, the map that holds the price for each tier period has a name that suggests it is keyed by product ID. It is actually keyed by the Integer position of the entry in the server's price array. The comment above it already says so, but the name contradicts the comment. Anyone reading initView sees lookups by 0, 1 and 2 and could reasonably think those are IDs. The map should be renamed so its name says it is keyed by position. Behaviour must stay exactly the same.

When the price response is parsed, the loop fills three maps for each entry. moneyMap maps value to id, moneyProductNameMap maps value to key, and moneyIdMap maps the loop index i to value. initView then reads moneyIdMap at positions 0..2, depending on role. Roles "4" or "1" fill month, season and year. Role "3" hides the first row and fills season and year from positions 0 and 1. Role "2" hides two rows and fills year from position 0. So the map has nothing to do with ids. It is a value list indexed by position in the array, and the name moneyIdMap is misleading, especially next to moneyMap, which really does map to an id. The doc comment already warns that the keys are positions rather than prices, which shows the name has already confused people.

I am going with a pure rename to moneyByPosition. I considered turning it into a List, since the keys are dense indices, and I considered dropping it and deriving the values from another map. Both would change how the data is built and read. The Map is raw-typed and written with autoboxed int keys, and a different structure could shift edge behaviour. For example, a missing position currently gives a null, and a List could throw out of bounds instead. A rename keeps every read and write identical. The Chinese trailing comment stays as it is.

Edge cases do not change. If the server returns fewer entries than a role needs, get() still returns null and toString() still throws, just as before. That weakness is outside the scope of this cleanup, and the rename does not touch it. A role outside the listed values still fills no price. The put happens inside the same loop, and initView is still posted after the loop, as the existing comment notes.

Every reference needs updating: the field declaration, the six reads in initView, and the single put in the parsing loop. After that, I should search the file again to make sure no stale moneyIdMap remains. The field is private, so no other class can refer to it. I cannot see anything a new test would need to pin down. An existing check that each role shows the expected prices from a sample response would confirm the rename changed nothing.